The SharedPreferences helpers in core.base have names like putStringSet2, putString2 and putBoolean2. The "2" suffix says nothing about how they differ from the plain versions, so call sites are hard to read. Give them descriptive names and move every caller over to them.

In this handler, a 400 response adds restoredPurchase.uniqueOrderId() to "prefsKeyInvalidOrderIds" through getDefaultPreferences().putStringSet2. The "2" hides what the helper actually does. I'm taking the string-set and string variants as the ones that accept a nullable value, so I'm renaming them putNullableStringSet and putNullableString. That reading is an inference from how they are used, and I should confirm it in core.base before committing to the names. The boolean helper has no such distinction, so putBoolean2 becomes plain putBoolean. I still need to check that this doesn't clash with or shadow an existing putBoolean extension.

Behaviour should not change. Only the names at the call sites change, and the keys and values stay exactly as they are. I rename the definitions in core.base, then update every import and call. That covers this file, the other account-hold and inventory handlers, the language fetch, registration, the providers callback and product payment. The compiler will catch any call I miss. If there are existing tests of the preference writes, they should keep passing without edits.